Hiding the keyboard needs a specific View, even in places that only have an Activity. Opening it needs a non-null Activity, even when just a Context or nothing is available. Callers should be able to close the keyboard given only an activity, which may be null. They should also be able to open it with any context or none.

Right now ViewUtil has a hideKeyboard that takes a View and calls hideSoftInputFromWindow with its window token. It also has showKeyboard(activity: Activity, view: View), which focuses the view and gets the InputMethodManager from the activity. Code that only holds an Activity, maybe a null one during teardown, has no direct way to dismiss the keyboard. Code that only holds a Context can't call showKeyboard at all.

I'll add an Activity-taking hideKeyboard overload. It reaches the window's decorView through safe calls and hands that to the existing View version, so a null activity or a missing window does nothing. I'll loosen showKeyboard to take a nullable Context and fall back to view.context for the service lookup. Existing calls that pass an Activity still compile, because Activity is a Context.

One thing to check is that a Java call of hideKeyboard(null) now fits both overloads, so any call site that passes a literal null needs a look. Tests should confirm that a null activity is a no-op and that showKeyboard(null, view) still requests focus and asks the view's context for the input method service.